The pincode settings screen loads the saved pincode, or an error, inside a coroutine and pushes the result to LiveData with setValue. When that coroutine is not running on the main thread, this can throw, and then the setting never reaches the screen. Loading should deliver the pincode or the error reliably, whatever thread the work ends on. The AuthRepository import also has to point at its new package.

In PincodeSettingViewModel, the load coroutine calls useCase.appSettingRepository.find(). On Outcome.Success it stores the app setting in pincodeSettingData and calls setValue on _pincodeSettingLiveData with its pincode. On Outcome.Failure it calls setValue on _resultLiveData with the error. setValue asserts that it runs on the main thread, so if the coroutine resumes on a background dispatcher the update fails. I could pin the launch to Dispatchers.Main, but the same setValue pattern appears in many view models and action helpers, so moving all of them to postValue is the more uniform fix. postValue is safe from any thread.

The trade-off is that postValue is asynchronous and merges rapid writes. Here each load writes once, to only one of the two streams, so nothing is lost. A test should run the load off the main thread and check that the pincode arrives in the success case and the error arrives in the failure case. AuthRepository now lives in app.repository, so the import changes from usecase to that package.